The search boxes on the brand, model and garage screens misbehave. Typing a single letter shows the whole list instead of narrowing it. Clearing the box leaves the last filtered results on screen. Any non-empty query should filter by name, and an empty box should bring back the full list.

Today each adapter's filter (BrandsAdapter, ModelAdapter, VenderRecycleviewAdapter) treats a query of exactly one character as "restore everything". So typing "h" shows every brand rather than the ones containing h. Every other query does a case-insensitive contains match in the default locale. The activities' afterTextChanged listeners only call filter when the trimmed text is non-empty. Once the user deletes the text, filter is never called and the stale subset stays. I want the restore branch to trigger on length zero. I also want the listeners to drop the length check and keep only the null guard on the adapter, which exists only once the list loads. An empty string would match everything through contains("") anyway, but an explicit empty branch is clearer. I'll also rewrite the doc comments, which describe the old one-character rule.

The test should pin down both halves. A single letter like "h" must narrow the brands to the expected count, not show all four. Clearing the box must restore the full count. On the model screen, "ba" narrows to one row, clearing restores three, and retyping "ba" still narrows before a row is tapped to open the garage list.